When the shop screen is opened through the "open My Cars" deeplink, the My Cars tab gets reselected on every resume, not just the first. A user who switches to another tab and comes back is forced back to My Cars. The deeplink should apply only once.

In the resume path, ShopFragment reads the serializable "key_shop_deeplink_action" from its arguments. When that value equals MyCarsAction.OpenMyCars, it calls showMyCarsTab(). Nothing ever clears the argument, so the condition stays true for the life of the fragment and every resume reselects My Cars. If the pager is on another page, tab.select() also emits MyCarsTabClicked through the listener, so each resume also sends a spurious intent. A null argument never matches, so normal launches are fine.

The simplest fix is to treat the argument as consumed. Right after showMyCarsTab() I remove the key from the same arguments Bundle. That bundle is non-null inside the branch, because a null bundle gives a null action, which never matches. I remove it after the tab is shown so the first resume still honours the deeplink. I also update the comment, which currently says the argument is never cleared. A test should check that the first resume selects My Cars and a later resume after switching tabs does not. One thing still needs a look: the fragment arguments probably survive recreation, so after the key is removed a recreated fragment should not replay the deeplink either.